The splash screen test cannot tell what the splash actually opens. When a user is not logged in, the test records nothing useful: `next` comes back null, and the test infers the login destination by scraping ARouter's "no route match the path" log lines. That check is fragile. It relies on log wording and debug logging. It also records a failed navigation as if it were a success. The test should assert that the splash launches the real login activity, by checking the class of the started intent.

Today the test turns on `ARouter.openLog()` in `setUp`. After the splash runs, it asserts that `next` is null and then calls `routeAskedFor()`, which walks `ShadowLog.getLogs()` with a regex to find the last "no route match the path [...]" message and expects "/login/loginactivity". So the test passes precisely because routing fails under Robolectric, and the login module's route is never resolved. That is a test of ARouter's failure logging, not of the splash's behaviour. The comment on the helper ("login joins with its own issue") suggests this was a known stopgap.

The other changes needed to make login resolvable to a concrete intent probably live elsewhere in the project. I'd need to check how `Gateway.start()` and the test setup handle the login module's routes. Within this test, I drop the log-scraping helper, the `openLog` call, and the now-unused imports: ARouter, ShadowLog, Matcher and Pattern. I assert directly on the next started activity. I could match the route path string instead, but the component class name is what a user actually gets, and it breaks loudly if routing regresses.

The test should pin down that, before a token is set, `next` is non-null and its component class is `com.zennomex.loginupdatelibrary.LoginActivity`, and that the splash is finishing. The config assertions (template type "eip", page index 2 for "app", and `global_set_info` present) stay as they are. So does the later part of the test that sets an access token. If `next` were null, the new assertion would fail with an NPE rather than a clean message. That is acceptable, but worth keeping in mind.